The Yandex adapter's private listener classes have names that are hard to read. Some end in a trailing "0" that only copies the SDK interface name (NativeBulkAdLoadListener0, NativeAdEventListener0, BannerAdEventListener0, InterstitialAdLoadListener0), and one is just Interstitial0. Anyone reading the code has to work out what each class does. The classes should get plain, descriptive names that match across native, banner and interstitial, and behaviour must not change.

In YandexNative there are two inner classes. NativeBulkAdLoadListener0 implements NativeBulkAdLoadListener and is attached once to mAdLoader. NativeAdEventListener0 is built per NativeAd with its AdNativeInfo, so clicks and impressions are reported against the right ad. Both names are the SDK interface name plus a "0", which looks like a collision workaround and tells a reader nothing. The other adapters have the same pattern, and Interstitial0 in YandexInterstitial is the least clear. I am renaming them to a Load/Event scheme per format: NativeLoadListener, NativeEventListener, BannerEventListener, InterstitialLoadListener, InterstitialEventListener. That also removes any chance of mixing a class up with the SDK interface it implements. I could have used anonymous classes, but that would move code around for no real gain, so I keep them as named private classes.

These are private inner classes, so the only references are the constructor calls inside each file: setNativeAdEventListener, setNativeBulkAdLoadListener, setBannerAdEventListener, setAdLoadListener and setAdEventListener. I also have to rename the NativeEventListener constructor to match. The bodies, the info field and the binding of one listener per ad stay exactly as they are. No new test is needed beyond making sure everything compiles and the existing load, show and click callbacks still fire.